The policy and logout dialog listener casts its activity to SettingsActivity or ActivationActivity depending on which branch runs. That ties a general listener to two concrete screens, and reusing it from any other AppCompatActivity will crash. It should work with whatever activity it is given, keep the same behaviour, and read more clearly. The sibling dialog and click listeners should get the same tidy-up.

Today PolicyDialogClickListener keeps an AppCompatActivity but copies it into a local inside onClick and then downcasts it. Kind 0 casts to SettingsActivity only to call finishAffinity. The default branch casts to ActivationActivity only to call startActivity with a view intent for the privacy page. Neither call needs anything from the subclass, so the casts add a ClassCastException risk and two imports and nothing more. I'll call both methods directly on this.activity and drop the imports. I'll also use Intent.ACTION_VIEW in place of the literal string, which is the same value. The parameters get readable names: kind in the constructor, dialog and which in onClick.

Behaviour otherwise stays as it is. The branch selection, the "accepted_policy" preference write and the URL stay unchanged. DialogClickListener has the same pattern. Its PIN toast can take the target without the SettingsActivity cast, but the list branch really uses PlayerActivity fields, so that cast stays. SettingsClickListener's local alias and ViewClickListener's parameter name get cleaned up too. A test should check that kind 0 calls finishAffinity on a plain AppCompatActivity. It should also check that the default branch sets accepted_policy and starts a view intent without requiring ActivationActivity.